The forward-tickets-by-email screen is broken. It inflates the login form layout instead of its own. It also calls several binding, view-model and helper methods under names that do not resolve against the current APIs, so the screen does not compile or run correctly. The wanted result is a screen that shows its own layout and lists the selected tickets with the right display status. Sending should forward them, and on success it should refresh the event's tickets and box-office data. While the screen is showing, the toolbar should use the email background.

Right now `onCreateView` inflates `R.layout.login_form` into `binding`. The code then uses `binding.listView` and `binding.setLoading`, which belong to the forward-email layout, so the binding class and the layout do not match. The calls `binding.v()` and `binding.p()` have unclear names, and so does `i3.b_2.getDrawable(...)` in `onStart`. None of them match the data-binding and AndroidX API this code is written against. The fragment is wired to names that do not exist, and the first fix is to point it at `R.layout.ticket_forward_email_fragment`.

For the binding calls, the intent is clear from context. `v()` is used both as the view returned from `onCreateView` and as the source of the window token in `hideKeyboard`, so it is `getRoot()`. `p()` always follows `setLoading(...)`, so that the spinner state takes effect before the request goes out or the error dialog appears, which makes it `executePendingBindings()`. The toolbar drawable lookup takes a context and a drawable id, which is `ContextCompat.getDrawable`. That needs the `androidx.core.content.ContextCompat` import.

The view-model calls also need to match what the view models expose now:
- `getContactViewModel().getTicketsByIds(ticketIds)` becomes `getTickets(ticketIds)`.
- `forwardTicketsByEmail(request)` becomes `forwardTicket(request)`.
- On success, `getEmailViewModel().refreshTickets(homeTeamId, eventId, true, false)` becomes `loadTicket` with the same arguments.
- `getForwardsViewModel().requestBoxOffice(model)` becomes `submitBoxOfficeRequest(model)`.

I am keeping the arguments and the observation owners as they are. This is about making the calls resolve, not about changing their behaviour. I still need to confirm that each renamed method has the same return type, since the first two are observed as LiveData.

The display-status mapping for each ticket currently reads `getConfig().getDisplayStatusConfig()` off the user profile. The ticket's `getDisplayStatus` now takes the Tesla flag instead, and that flag lives under `getLoginSettings().isTeslaEnabled()`. I am switching to that. I could keep passing a config object and adapt it inside the ticket, but that would push knowledge of the profile's shape into the model, and the flag is what decides the status. I should check that `getLoginSettings()` cannot be null for a logged-in profile, because this runs for every ticket in the list.

For the toolbar, `onStart` saves the current background through `mainActivity.uiHelper.getToolbarBackground()` before setting the email one. The toolbar controller now exposes a `toolbarBackground` property that reads and writes the toolbar's background directly, and `uiHelper` is probably that controller. It still needs a look that `onStop` restores the saved drawable through the matching setter. If the toolbar had no background, the saved value is null, and restoring null should leave the toolbar plain rather than crash. Argument handling stays the same: when there are no arguments, `ticketIds`, `senderName` and `senderEmail` stay null, and null is passed as the id list. The new argument class reads the ids from `"teamIdsJson"`, so I should check that the fragment reads the same key.

A test should pin down several things:
- The inflated view contains the list and its divider.
- The ticket query is made with the parsed ids.
- Submitting sets loading, runs pending bindings and sends a request that carries those ids.
- An error result clears loading and shows the failure dialog.
- A success result calls `loadTicket(homeTeamId, eventId, true, false)` and `submitBoxOfficeRequest`.
- In `onStart`, the toolbar receives the email background drawable and the prior one is kept.